The series playback state on the video player activity uses Hungarian-style names: the static episode position `m_iSerieIndex` and the list of episode ids `m_vecSeries`. These names do not say what they hold. "Serie" is not a word, and the prefixes encode the type instead of the meaning. The menu dialog and the player's next-episode logic both read and write this state. Anyone working on series navigation has to work out what these fields mean before changing them. Give the fields names that describe what they hold, with no change in behaviour.

Two fields on VideoPlayerActivity hold the series state. The static int `m_iSerieIndex` is the current episode's position. The instance `ArrayList<String>` `m_vecSeries` holds the episode ids in list order. In the menu dialog, `goToSeriesScreen` fills the list from the loaded group. `goToMovieScreen` sets the index to the last position whose id matches the tapped movie, or 0 if none matches. Several places clear the list and reset the index: the click handler for item 8, `_internalBackToMenu`, and `goToVODList`. In the activity, `playNextSeries` returns early if there is no next id. Otherwise it increments the index and requests that id from the server.

The problem is only readability. The names say "index" and "vector" but not what is being indexed: episodes of the currently open series. I'm renaming them to `episodeIndex` and `episodeIds`, which match what the code comments already describe. I'm keeping the static/instance split, the `ArrayList<String>` type and the initial values exactly as they are. Moving the index onto the instance or wrapping both fields in a small object might be cleaner. But that would change lifetime and sharing semantics, and this should be a pure rename.

Every reference has to move in the same step, because the code won't compile otherwise. In the dialog that means every `activity.m_vecSeries` and every `VideoPlayerActivity.m_iSerieIndex` in the methods listed above. In the activity it means `playNextSeries`, including its bounds check and the id it puts into the vod request URL. Comments that name the old field also need updating: the Javadoc on `goToSeriesScreen` and the inline notes in `goToSeriesScreen` and `goToMovieScreen`. A project-wide search for both old names should come back empty afterwards, and other call sites probably need a look as well.

Edge cases stay exactly where they are, because the logic is untouched. `goToMovieScreen` still keeps the last match, not the first. It still compares ids with `==` on the String elements, which I leave alone in a rename. `playNextSeries` still does nothing when `episodeIndex + 1` reaches the list size. I'm not fixing any of these here.

Testing is about the behaviour staying the same. Open a series and tap an episode in the middle. The index should equal that episode's position in the list. "Next" should request the following id and stop at the last episode. Going back to the menu, opening the VOD list, or clicking item 8 should empty the list and reset the index to 0.